When a Gene is written to XML, the wrapper element for each of its region lists is created, but the regions inside it are never written out. The output ends up with empty containers, and the region data (id, name, size, position, type, active flag) is lost on save. Each region needs to be serialized.

In Gene's export code, the loop over each list creates a wrapper element with doc.createElementNS(URI, tagName) and appends it to node. It then iterates over list, but only fetches each entry into an unused Object and does nothing with it. So every saved gene has empty region containers. The fix is to cast each entry to ModificationRegion and emit one child element per region. The child is named with NAMESPACE plus nospaceElementTagName[i], matching the index of the outer loop. It carries id, name, size, pos, type and active as string attributes built by concatenating with "".

I'm assuming every list here holds only ModificationRegion objects. If another type can appear, the cast fails, so the code that fills these lists probably needs a look. I should also check that the reader expects these exact attribute names. A null name would be written as the text "null". A test should build a Gene with a couple of regions, serialize it, and assert that each child element exists with the right tag and attribute values. Ideally it also reads the XML back to confirm the regions survive.